In rack mode for 9-ball, a player's consecutive fouls are not penalized. Under the three-foul rule, a third foul in a row should lose the rack, giving it to the opponent and setting up a re-rack. The scorepad should enforce this so that the scores match real play.

The test builds a rack pad with discipline "pool9". Player one fouls, the turn switches, and this happens twice. Assuming the turn passes back and forth, the state should then show rackFoul1 at 2, activeSlot back at 1, and no re-rack pending. This means the foul counter must survive turn switches. Probably it only resets when the player makes a legal shot, not when the turn changes. A third foul should end the rack: pts2 becomes 1, pts1 stays 0, and rackPendingRerack turns true. I need to check how the view model tracks per-player rack fouls and where the counter is cleared, so that a turn change does not reset it.

The rule applies to 9-ball here. Whether 8-ball with an empty discipline should also count three fouls still needs a look against the existing rack rules. The counter also has to reset when a new rack begins. Separately, the top bar now shows the rack number in rack mode, so the state must expose isRack and rackNo.